Every activity and adapter casts the result of findViewById explicitly, for example (RecyclerView) or (FloatingActionButton). The compiler no longer needs these casts, and lint flags them as redundant. The noise should be cleaned up across the app, with no change in behaviour.

In this activity, onCreate looks up the recycler_view and fab views and casts each to its concrete type before assigning it. Those casts are probably left over from before findViewById was made generic. Now the target type of the assignment fixes the return type, so the cast adds nothing except clutter and a lint warning. I am dropping them here and doing the same in the other activities, adapters and dialog lookups so the codebase stays consistent.

The alternatives would be view binding or a helper method. Both would be a much larger change than a warning cleanup warrants, so I am keeping the direct findViewById calls. A cast that picks the wrong type already fails at runtime, so removing it does not change that. The only thing to check is that the project compiles against an SDK where findViewById is generic. No new test is needed: the screens should inflate and behave exactly as before, and a compile-and-launch check is enough.